The calculator keypad offers no way to quit the application, and once the user opens the selection menu there is no way back to the calculator without picking an entry. Users need to be able to exit from the keypad and to back out of the menu.

Right now the constructor only attaches the command listener to `canvas` and switches it to full-screen mode. No command is ever put on the canvas, so nothing in this setup lets the user close the MIDlet. In `commandAction`, the branch for `menu` reacts only to a `Command.OK` command, which calls `SPL` with the selected index plus two. Any other command on that list does nothing, so the user is stuck in the menu. I will add an Exit command of type `Command.EXIT` to the canvas at construction time. I also need to check that `commandAction` already handles `EXIT` for the canvas, and that the menu really carries a Back command.

For the menu, I'll add a `Command.BACK` case that puts `canvas` back on the display. This keeps the typed expression intact instead of rebuilding anything. Checking the command type rather than its label fits how the `OK` case is already written. Full-screen mode may hide soft-key labels, so I still need to confirm the Exit command can be reached on a full-screen canvas. A test should drive the menu's Back command and check that the current displayable returns to the same `ExpressionCanvas`. It should also check that Exit is among the canvas's commands.